The my-cards tests leave two user paths unchecked. One is the editor's image picker: a user can pick a new card background, and nobody confirms that the picked image ends up saved on the card. The other is the share screen: it shows a QR image, and nobody confirms that it actually appears. Both checks are wanted so that regressions in image handling for cards get caught.

Right now the editor test opens BusinessCardEditActivity from the popup's second row. It checks that the company name loads as 张三科技, then types a new company name and a signature and saves. It never uses the image control behind tv_edit. I want to drive it the same way a camera pick works. I'll call pickImage on that view and read MediaStore.EXTRA_OUTPUT from the next activity started for a result. I'll write a png at that Uri's path, answer RESULT_OK with an empty Intent, and let things settle. After that, the card's cardBackground should contain "/files/". That is the behaviour worth pinning: the picture lands in app file storage and not just at some temporary path. This probably depends on the shared setup in CardTest keeping picture paths valid from one test to the next, which still needs a look, since device() no longer resets external storage or the FileProvider roots.

The share test waits for the view pager to get an adapter, checks that it holds two pages, and waits for tv_company_name to read 张三公司. It then taps the WeChat group. I'll add a wait until iv_share_qr has a drawable. The QR is probably built off the main thread, so a plain assert would be flaky, and waitFor is the right fit. Checking for a drawable at all is enough; comparing pixels would be brittle. This needs an ImageView import.